The screensaver ignores changes to the heart image settings while it runs. New values are stored, but the scene on screen keeps its old touch state, speed and hold behaviour, unlike the activity. A dream that has ended also keeps reacting to preference changes. Live changes should reach the scene, and stop once the dream is gone.

In ValentinesDream, onSharedPreferenceChanged already reads pref_heart_image, pref_heart_image_percent and pref_heart_image_percent_inside into fields, but nothing passes them on to the running scene. The activity's comment even noted that only there do these keys reach the renderer. So for each of these keys I push the new value straight into the scene, casting rs to HeartGame and calling setTouchState, setSpeedPercent and setHoldEnabled. That keeps the dream's behaviour in line with the activity, and I avoid waiting for loadPreferences to be called again.

The dream registers itself as a listener on prefs and never unregisters. So I override onDestroy, unregister before calling super, and leave the scene as it last was. The activity needs the same cleanup with a null check, because its prefs is set only when the first surface is built. Tests should check that a change to pref_heart_image_percent_inside updates the scene's finalHold, and that a change made after onDestroy leaves it alone.